Test data lookup fails when the checkout directory's name doesn't contain "ObservingTool". The helpers then assume a sibling ObservingTool directory, so tests can't find the valid-projects and projects testbeds. Any checkout name should resolve to the inner test paths.

TestUtilities builds the testbed locations from getBaseDirectory(). The check is contains, not equals, so any base directory whose name includes "ObservingTool" resolves to test/alma/obsprep/testbed/validprojects or test/alma/obsprep/testbed/projects inside the base directory. Every other name falls into the else branch, which prefixes "../ObservingTool/" and assumes a sibling directory. The test sources now probably live in the same tree whatever the checkout is called, so that guess breaks tests in a clone with a different name.

I could remove the name check entirely. The smallest fix is to point both else branches at the same inner relative path as the if branch and update the comment to match. That leaves two identical branches, which could be collapsed later. A test should run from a base directory whose name lacks "ObservingTool" and confirm both helpers return existing directories under test/alma/obsprep/testbed. Any other helpers in this class that still use "../ObservingTool" need checking as well.